The forgot-password result handler checks the server's success code against a bare literal 10000. The check should use the project's shared definition of the success result code, so it stays consistent with other network handling and is easier to read and maintain.

In ForgetPasswordActivity, the result callback treats a response as successful only when ndData.stateCode equals the hard-coded 10000 and ndData.Status is 1. In that case it calls doSuccess with Description if Description is non-empty. Per the comment, a success without a Description shows nothing and the screen stays open, other results toast Description if present, and a null result is ignored. The magic number duplicates knowledge that probably already lives with the protocol classes. I want to reference BaseNdData.RESULT_SUCCSSED instead, which means importing BaseNdData from the netprotocol package. I keep the odd spelling because the constant is referred to by that name.

The behaviour should stay identical. That only holds if RESULT_SUCCSSED really equals 10000, so I still need to look at BaseNdData to confirm it. The Status check and the branches for Description stay as they are. A test should check that stateCode 10000 with Status 1 and a non-empty Description still reaches doSuccess, and that any other stateCode falls through to the toast path.